The player, playback and profile screens call the User model by names it does not answer to today, such as followed, following, mutual follow, follow and followed counts, account, IM id and wallet info. The user model needs to accept these names, so those screens compile and read the right data.

Today User keeps its own vocabulary. Following the user is "attention" through isAttention and setAttention, and following each other is the friend field. The counts are attentionNum and fansNum, and there are also accountName, imUserId and wallet. The calling screens use follow-style names instead, so they do not build against this class. I don't want to rename the existing accessors, because other code probably still uses them and the stored fields should keep their meaning. So I add thin delegating methods. isFollowed, setFollowed and setFollowing go to attention. setMutualFollow and setMutualFollowed write friend directly. setFollowStatus goes to setFriendStatus. setFollowCount feeds attentionNum and setFollowedCount feeds fansNum. getAccount and setAccount, getImId and getWalletInfo go to their existing counterparts.

The count mapping is the easy thing to flip. "How many the user follows" is attentionNum and "how many follow the user" is fansNum, so I note that on each method. LiveEnterInfo, LiveRoomApi and Wallet get the same kind of aliases. A test should set a value through each alias and read it back through the original getter, especially the two counts and the two mutual-follow setters.